The services analytics test ends as soon as the detail's enter event is checked, while the detail page's own request may still be running. That request can then finish during the next test and make it flaky. Each test should finish its own loading before it ends.

Right now the detail test in ServicesAnalyticsJobTest opens the merchant detail and checks the "Detail…Enter" event, with its "&ec", "&ea" and "&el" fields. Then it returns. The enter event fires before the detail's data comes back, so the request is probably still in flight when the test ends. It then completes inside whatever test runs next and changes that test's state. The fix is to wait, at the end of this test, until the MerchantDetailFragment's description TextView holds the expected text "新鮮蔬果". That proves the request has ended here.

Waiting on the real description text is stronger than only checking that the view exists, because the view shows up before the data does. MerchantActivityJobTest has the same gap: it waits only for the detail view to exist before clicking phone. It should also wait for non-empty description text. I'll look for other tests that leave detail loads running in the same way. The test itself should then pin down that the detail shows its description before the test finishes.